The pet fusion screen still uses the old engine-side types and method names: engine images and layout views, the engine MathUtil helpers, `sprite.Animation`, and the old Scene, Rect2, Text and ConfigNode method names. The rest of the UI code has moved to the app-side sprite and layout API, so this screen no longer fits with its neighbours and blocks dropping the engine layer. Port the screen to the current API. Opening, pet selection, the exp bar, tab switching, fusion slots and the "strengthen" request must keep working exactly as before.

Right now the screen keeps its icon as an `engine.image.Image` and holds `levelBar`, `levelLabel` and `elementIcon` as `engine.layout.ImageView`. The bar node it lays out is held as a `ClipView`, even though it is actually cast to `ImageView3`. The scene overrides take `sprite.Animation` and forward to `Scene.attachSprite` and `Scene.detachSprite`. Geometry is read through `Rect2.left` and `top` and `scene.rectAt`. Number helpers come from `MathUtil`: `isSet`, `scale` and `greaterThan`. The sibling screens, such as the pet preview screen and the magic scene, move to `sprite.Actor`, `app.layout.Sprite`, `app.sprite.Sprite`, `Scene.addSprite`/`removeSprite` and `processInput` as well.

My approach is a mechanical port rather than a redesign. Each old call maps onto its current name:
- `rectAt` becomes `boundsFor`, `poll` becomes `processInput`, and `build` becomes `refreshSize`.
- `release` on the page list becomes `clear`.
- `Text.valueOf` becomes `fromInt`, and `Text.set` becomes `setValue`.
- `putInt`/`putText` become the overloaded `put`.
- `ObjectList.set` becomes `setAt`, and `IntList.addAll` becomes `appendAll`.
- `npcNameData.get` becomes `getName`.
- `Rect2.left`/`top` become `x`/`y`.
- The `MathUtil` helpers move to `app.platform.Arrays`, with `scale` becoming `interpolate`.

I keep the fully qualified `app.sprite.Sprite` and `app.layout.Sprite` for the image and view fields. The bare name `Sprite` is already taken by the `sprite.Sprite` import that the static helpers rely on, so qualifying is clearer than juggling aliases. I also stop declaring the bar node as `ClipView` and type it as the `ImageView3` it is cast to.

A few renames touch data rather than just names, and each needs a check against the current classes. The gem settlement path looks up the pet item through `farmNpcs.findById(selectedPet.bagId)` where it used `find(buildingId)`. It then stores the settled amount via `setCapacity` and the time in `slot`, replacing `setMoney` and `settleDate`. The time comes from `mapHolder2.currentTime()`. The request goes through `stateMachine.buildingHandler` and `sendRequest(apiHost, …)`, which matches how the city action now reaches the same API. I still need to confirm that these members really carry the same meaning on the current `PetItem` and state machine. If they don't, the settlement values sent with the request would be wrong while everything still compiles.

Several behaviours have to survive the port intact. In `showPet`, the first assignment to `levelBar.visible` is overwritten in both branches, so the helper swap there changes nothing. The exp bar only scales when the limit is positive, and stays at width 0 otherwise. The bar's offset is computed from the dialog bounds minus the scene origin, which only works because `open` shifts `dialogBounds` into screen coordinates. The second tab is added only while `temporaryCount()` is greater than 0. `settlementDate` and `settlementMoney` are sent only when their values are positive. The order of setup in `open` also matters: `showPet` needs the labels and `confirmButton` assigned first, and `setSelectedPet` needs the lists to exist.

Beyond this file, the pet preview screen, the magic scene and the city action move to the same names. Any other remaining callers of `engine.*`, of the old Scene helpers, or of `left`/`top` on `Rect2` have to follow before the engine classes can go. I still need to go through the other users of `MathUtil` and `Rect2` and check them.

A test should open the screen with a pet and check the following:
- The level bar, name, colour and level text are populated.
- The element frame is the element minus 101.
- The exp bar width matches the interpolated value for a given exp and limit, and is 0 when the limit is non-positive.
- The fusion slots get the bounds of their rect.

It should also drive a fusion that raises the level. The outgoing config must carry `id`, `id1` and `pLevel`, and carry `settlementDate`/`settlementMoney` only when those values are positive. The fused pets must be removed from the owned or temporary bag according to their slot source.